The client's write path is not safe when two threads send at once. The reader thread sends acknowledgements while the command path sends requests, and both share one send buffer. This can interleave or corrupt outgoing frames and scramble serial numbers. Only one message should be assigned a serial, encoded and written to the socket at a time, without deadlocking the reader.

Right now `write` gives a message a serial number when it has none, clears `senfBuffer`, has `coder` serialize into it, flips it, copies it into a byte array and writes and flushes the socket stream. None of this is guarded. When the reader thread writes an acknowledgement while another thread sends a command, one can clear or refill the buffer while the other is still encoding or copying. `getNextSerialNumber` also does a plain `serialNumner++`, so two threads can get the same serial.

I'll lock on `senfBuffer` itself around the whole sequence: serial assignment, clear, serialize, flip, copy, write and flush. Making `write` synchronized on `this` is the obvious choice, but `internalConn` probably holds the monitor on this from the reader thread. A command thread would then block behind it, and I'd risk a deadlock. Keeping the socket write inside the lock stops two frames from interleaving on the stream. A test should drive concurrent writes from two threads and check that every frame decodes cleanly and that serials are unique.